Every Robolectric test class in the app module repeats `application = BaseApplication.class` in its `@Config` annotation. This is boilerplate, and each new test has to remember it. Tests should get the app's application class without stating it, keeping only their screen-size qualifiers where they have them.

Today each test, ProjectMessageFragmentTest included, names `BaseApplication` explicitly in `@Config`. Some also pass a qualifier such as "w400dp-h2400dp" or "h1200dp", and a few pass nothing else. Robolectric normally builds the application declared in the merged manifest. Dropping the attribute should therefore give the same `BaseApplication`, as long as the manifest declares it. That still needs a look. If it does not, a shared robolectric.properties entry is the alternative to per-class repetition.

The change is mechanical across all the test classes. In this file I keep `@Config` with only the qualifiers string and delete the now-unused `BaseApplication` import. Where the application was the sole argument, the whole annotation goes. The risk is one I can't see by reading: a test that relied on an explicit override differing from the manifest. The existing tests should keep passing unchanged. That confirms the default application still sets up StubServerRule and whatever else these tests depend on.